The comment screens are full of redundant casts: the list view from the pull-to-refresh wrapper and the comment image entries are cast to types they already have. This is noise that hides intent and adds unchecked-looking code. Remove these casts and keep behavior unchanged.

In CommentsFragment, the list view obtained from refreshListView.getRefreshableView() is cast to CommentListView. The success path in the comment-posting callback casts the first entry of entity.getCmtImageEntities() to CommentContentEntity.ImagesBean twice, once for each getMark() check against 2 and against 6. CommentInputPanel casts entity.getImages().get(0) to ImagesBean in the same way. These casts only compile away cleanly if the sources already carry the right types, meaning a typed refreshable-view generic and List<ImagesBean> return types. I still need to confirm that getRefreshableView() returns CommentListView for this refresh view's generic parameter, and that both image getters are declared with the element type. Otherwise, dropping the casts breaks the build.

I could pull the repeated get(0).getMark() into a local variable. I'll keep the condition's shape, though, so this stays a pure cast cleanup and the short-circuit order is untouched. With !containsImage first, get(0) is still only reached when an image exists. Behavior doesn't change, so the compiler is the real check. The existing flows to keep exercising are image marks 2 and 6 when posting, and marks 1 and 6 when the input panel restores a draft.